The reaper entity class is full of noise that makes it hard to read and review. It has casts that do nothing: a Supplier cast on the entity registration lambda, int and boolean casts on literals, and SoundEvent casts on registry lookups. The drop item is built by wrapping it in a throwaway ItemStack. The collision handler computes x, y and z coordinates it never uses and wraps its call in a stray block. I want this cleaned up with no change to behaviour, matching the same tidy-up across the other mod element classes.

The reaper class registers its entity in initElements by passing a lambda to elements.entities.add, cast to Supplier<EntityEntry>. The constructor assigns field_70728_aV and field_70178_ae through (int) 5 and (boolean) false, and gives the mob its mainhand item with a count written as (int) (1). func_146068_u builds a new ItemStack of Items.field_151016_H only to call func_77973_b() on it and return the Item. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_70100_b_ reads field_70165_t, field_70163_u and field_70161_v into x, y and z, never uses them, and then opens a bare block to fill a map named $_dependencies and hand it to MCreatorReaperPlayerCollidesWithThisEntity.executeProcedure.

None of this changes what runs. It just makes the file longer and draws attention to itself in review. The same patterns show up in the armour, tool and creative-tab classes, so I am removing them everywhere at once rather than leaving the files inconsistent.

Dropping the Supplier cast depends on elements.entities being typed so the compiler can infer the lambda's target. The armour and sapphire/blaze classes already pass bare lambdas to elements.items, which suggests the collections are declared with Supplier element types. I still need to confirm the declaration of entities before compiling. Once the cast is gone, the Supplier and EntityEntry imports are unused and I remove them. The SoundEvent casts are only redundant if the registry lookup already returns SoundEvent. The blaze and sapphire armour classes also cast that same call before passing it into addArmorMaterial, so they do not settle it, but the compiler will confirm it.

The drop change is the one spot that takes a little thought. Returning Items.field_151016_H directly is the same Item the old code got back from the stack, and creating a stack of count one has no side effect worth keeping. The unused coordinates are plain field reads, so removing them is harmless. I rename $_dependencies to dependencies and drop the extra braces. The procedure still receives a HashMap with a single "entity" key holding the colliding player, so its lookup is unaffected. I keep HashMap imported because it is still used.

I could also have gone further and removed the stray lines like the blank ResourceLocation("") ambient sound lookup. That would change behaviour, though, and this pass is strictly about syntax. The goal-task priorities, tracker settings (64, 1, true), egg colours, id and name all stay exactly as they are.

There is not much to unit test here, since these classes need the game runtime. The main check is that the project compiles cleanly without the casts. Beyond that, a quick in-game check should confirm four things: the reaper still spawns from its egg holding its item, it drops the same item, it plays the hurt and death sounds, and touching it still runs the collision procedure with the player as "entity".